The ThresholdCrossing constructor uses meaningless parameter names such as str, channelLevel2, d, d2, instant and d3. Callers and IDE hints cannot tell which argument is which. I want the parameters named after the fields they fill, with no change in behaviour.

Today the constructor takes nine parameters with type-derived names: str, channelLevel, channelLevel2, d, d2, instant, instant2, d3, trend. It assigns each one to a public final field. The comment above the body already refers to "at", but the code checks instant.getClass(), so the comment and the code disagree. Two ChannelLevel parameters, two doubles and two Instants sit next to each other, which makes a swapped argument easy to write and hard to spot. I'll rename each parameter to match its field: metricId, from, to, fromValue, toValue, at, previousAt, boundary, direction. The body then reads this.x = x.

Order, types and the null check on at stay the same. A NullPointerException still fires before any field is set, so no caller needs to change. Since nothing behavioural changes, no new test is needed. Existing tests that build ThresholdCrossing and check that a null at throws should still pass.